Tapping the foreground notification of the dialog service does nothing useful. Its PendingIntent is built with PendingIntent.getActivity but targets ChargeService, which is a service and not an activity, so the tap opens no screen. Tapping the notification should bring the user to the app's main screen.

In showForegroundNotification, DialogService builds its content PendingIntent with PendingIntent.getActivity, but the Intent inside names ChargeService.class. getActivity expects an activity component. A service target resolves to no screen, so the tap opens nothing. The fix is to point the Intent at MainActivity, which is the natural landing screen, and import that class. I could switch to PendingIntent.getService to keep ChargeService as the target, but that would start the charge service from a tap, which is not what a notification tap should do. The request-code and flag arguments stay as they are.

ChargeService's own notification is moving to MainActivity as well, so the two services behave the same. Its test is being extended to read the shown notification's contentIntent and check that the saved intent's component class is MainActivity. I'd add a similar check for DialogService, reading its last foreground notification's contentIntent the same way.